The event processors for accounts and people build every request status from bare numbers: 1 and 2 for the outcome, and reason codes such as 100, 101, 107, 111 and 104. A reader cannot tell what each number means without looking up the status class, and a wrong digit would go unnoticed. I want every status these processors build to say what it means by name, both outcome and reason, in the account and person paths. Callers and tests must get exactly the same numeric values as today, so nothing downstream changes.

In AccountEventProcessor, each request path sets its result by calling the RequestStatus constructor with literals. The add path starts with a success status of 1 and replaces it in the catch blocks: 2 with 107 for ObjectNotFoundException, 2 with 101 for ModelCommunicationException, 2 with only a message for RemoteServicesException, and 2 with 100 for ModelCreationException. The delete and modify paths return 1 on success. They return 2 with ENTRY_NOT_FOUND and then call setReason(107) when supporting data has no matching entry. Their catch blocks build 2 with the message and set reason 100 or 107. PersonEventProcessor follows the same pattern, and it also uses 111 when a person already exists and 104 for an invalid DN attribute value.

Nothing here is broken. The problem is that the meaning lives only in comments such as "Reason 107 goes with a missing object". It is easy to type 101 where 100 was meant, and no reviewer would catch it. RequestStatus is the natural home for the names, so I will refer to its named constants. Those are SUCCESSFUL and UNSUCCESSFUL for the outcome, and PROCESSING_ERROR, COMMUNICATION_ERROR, NAME_NOT_FOUND_ERROR, NAME_ALREADY_BOUND_ERROR and NAME_INVALID_ERROR for the reasons. I still need to check that each one exists in RequestStatus and has exactly the value it replaces: 1, 2, 100, 101, 107, 111 and 104. If any is missing or differs, this stops being a pure rename.

I considered adding private constants in each processor, or a small factory such as a failure(reason, message) helper. Local constants would spread the same mapping across several classes, and they could drift apart. A helper would change how the delete and modify paths build their statuses, since those paths use the two-argument constructor followed by setReason. That mixes a behavioural refactor into what should be a mechanical substitution. Keeping every call shape as it is, and swapping only literals for names, keeps the change easy to verify.

The odd case is the invalid-DN branch in PersonEventProcessor, which passes 104 as both the first and second argument where every other failure passes 2 first. I am not changing what that produces. Writing NAME_INVALID_ERROR in both slots keeps the value the same, and it makes the unusual status stand out more than a bare number did. Whether it should really be UNSUCCESSFUL is a separate question I will raise rather than fold in here. The RemoteServicesException catch in the add path deliberately sets no reason, and that stays as it is. ENTRY_NOT_FOUND is a message constant and is not touched.

Beyond the account file, the person processor has to change the same way so the two stay consistent. I should also search for other processors or helpers that still pass literal codes to RequestStatus, which is probably where more of these live. The existing comments that cite 100 and 107 remain accurate, because the values do not change, so I will leave them alone.

A test should pin down the numbers, not the names. For each path, it should cover a success, a missing object, a communication failure, a creation or removal failure, a generic remote-services failure, and supporting data with no matching entry. It should assert the status and reason values that callers see. For people it should also cover an already-existing person and an invalid DN value, including the 104/104 pairing. If those assertions pass unchanged before and after, the rename is safe to accept.